The lazy creation of the sheet's formula recalculator in SheetContainer is not thread-safe. Concurrent callers can each build and attach their own recalculator. Other threads can also see a delegate before attach has run. The recalculator should be created and attached exactly once, and every caller should get the same fully attached instance.

The accessor returns `this.delegate` early if it is non-null. Otherwise it locks on `getClass()` and builds a handler. It tries `FastFormulaRecalculator` first and falls back to `FormulaRecalculator` on any Throwable, then calls `attach(this, this.workbook)`. There are two problems. Nothing rechecks the field inside the lock, so two threads that both saw null each construct and attach a handler, even though the comment says attach runs once per creation. The field is also assigned before `attach`, and it is not volatile. An unsynchronized reader on the fast path can therefore pick up a handler that is not attached yet, or not safely published.

I'll use proper double-checked locking. `delegate` becomes volatile, the null check is repeated inside the synchronized block, and the handler is built and attached in a local variable. Only then is it stored in the field. I keep the class-level lock rather than switching to `this`, to stay minimal, even though it serializes every container. A test should race many threads on one container and assert that they all receive the same instance and that attach happened once.